The image plugin leaks resources and can crash on edge cases. If reading the real path from a media cursor throws, the cursor is never closed. If writing bytes to a file fails, the output stream stays open. When an image finishes loading but its encoded file is missing from the main disk cache, the plugin crashes instead of reporting an error to the Dart side. I want these paths to always release what they open and to fail cleanly with an error result.

Right now, after the photo picker returns, the code queries the content resolver and then calls moveToFirst, getColumnIndex and getString in sequence before it calls cursor.close. If any of those throws, for example because the column is missing or the cursor is empty, close is skipped. writeBytesToFile has the same shape. It calls stream.write and then stream.close, and an IOException from write jumps to the catch and leaves the stream open. I'll wrap the work in try/finally so close always runs. I'm not moving to try-with-resources because the surrounding style uses plain try/catch, and I'm not sure of the minimum API level. finally is the least invasive option.

In onNewResultImpl, the code assumes the encoded image is in the main file cache under the URL key, and it casts getResource's return value straight to FileBinaryResource. getResource can return null when the entry was evicted or stored under a different key. The cast then passes null through and getFile throws a NullPointerException inside the callback, so the Dart caller never gets a reply. I'll keep the resource in a local BinaryResource, check it for null, and send result.error("fail", "fail", null) to match the existing failure convention, then return early. The cast stays as it is. A non-file resource is still unhandled, which probably deserves a look later.

Tests should cover three things. A cache miss on a loaded URL should produce the error result rather than a crash. A cursor whose getString throws should still be closed. A failing write should still close the stream.